The channels loader test covers two failure paths: an empty channel list and a news server that is down. It does not cover a server that is up but returns something that is not a channel list, such as an HTML page. I want a test to confirm that such a bad answer is reported to the user with the same "no internet" toast as a server that is down, and does not crash or fail silently. The test's name should say that it covers this case.

Right now `serve` writes the channels JSON to a temp file, starts a `NewsServer` on it, and points the `NEWS_SERVER` system property at that server. The test `noChannelsHandsOffNullAndAServerDownIsReported` serves "[]" and checks that the title is `noContent` and that `current()` is null. It then stops the server and checks that the latest toast is `noInternet`. Nothing checks what happens when the server sends back a body that is not valid JSON.

To add that step inside the same test, I need to change what the running server returns. The temp file is only a local variable in `serve`, so I will make it a field, `store`, and write "<html>" into it after the first check. I could call `serve` again, but that would start a second server, leave the first one running, and reset the property. Rewriting the file in place keeps one server and one port. This only works if `NewsServer` reads the file on every request rather than caching it, which probably holds but still needs a look. I also still need to check that the loader's parse failure ends in the `noInternet` toast; the test will tell me.

The bad-answer step also expects the `noInternet` toast. So before stopping the server I have to call `ShadowToast.reset()`. Without it, a toast left over from the previous step would make the server-down check pass even if that path showed nothing. I will rename the test to name all three cases.